When a newbie row in the community list is rebound with fresh data, the horizontal list of new users keeps showing whatever it got on its first bind. Recycled or refreshed rows should show the current newbies instead of stale ones.

NewbieAdapter holds its users in a final list that is set only in the constructor. Every holder that uses it builds the adapter once, when its adapter field is null, and ignores the item's data on later binds. This applies to the Kotlin NewbieViewHolder, the Java NewbieViewHolder and the holder inside CommunityAdapter. When a row is recycled, or when setNebies replaces CommunityAdapter's newbies, the inner list keeps pointing at the old data.

I will make the field non-final and add a setter that swaps the list and calls notifyDataSetChanged. Each holder then calls it in an else branch, and the comments on first-bind-only get updated. I am keeping the adapter rather than building a new one on each bind. That avoids resetting the RecyclerView and re-wiring the click listener, which stays as set. A coarse refresh is fine for such a small horizontal list. A test should bind a holder twice with different lists and check that the item count and content follow the second list.